The audio recorder breaks in two ways. If creating or starting the AudioRecord fails, a record thread still starts and then crashes on its first read. Each read also asks for the device's minimum buffer size into a fixed 640-byte frame, which fails or misbehaves on devices whose minimum is larger. Recording should start only with a working recorder and should queue only complete frames.

Today createAudioRecord catches any exception from setup or startRecording and prints it. The recorder may be left half-built or null. The start path then creates AudioRecordThread whenever recordThread is null, whatever state the recorder is in, so the loop calls audioRecord.read on something broken or null. I plan to release the recorder in the catch block and set it to null. Then start can require both recordThread == null and audioRecord != null before it sets recording, clears threadStopped and builds the thread. A second start call still only retries creation, as before. The caller gets no error signal yet, so the failure is silent apart from the stack trace.

In the loop, read(packetData, 0, minBufferSize) writes into a 640-byte array. That is only valid while minBufferSize is at most 640, and on larger devices the call probably returns ERROR_BAD_VALUE every time. I will read packetData.length, so each call gets one 40 ms frame. The filter currently excludes only -3 and -2, so other negative codes and short reads still go into sendQueue as full packets with stale zeros. I will accept a result only when iLen equals packetData.length. Tests should cover three things: a failed startRecording leaves audioRecord null and starts no thread; a short read is not queued; a device minimum above 640 still produces 640-byte packets.